In the H5 payment popup, any link that is not the Alipay pay URL gets loaded into the embedded WebView. That includes app-scheme and third-party links, which fail or show errors. Only our own server pages should stay in the WebView. Other links should open in whatever app on the device handles them, so users can finish payment flows.

Right now, shouldOverrideUrlLoading in PayWebViewClient has two paths. The Alipay branch starts a PayUrlRunnable on a background thread. Every other URL falls through to view.loadUrl(url), so custom schemes and outside pages are pushed into the WebView as well. The WebView can't render scheme links, so those fail instead of opening the right app. I'll keep view.loadUrl only for URLs that NewH5PopupWindow.isServerUrl accepts, since that check already decides what counts as our server. Everything else goes out as an ACTION_VIEW intent started from window.mActivity. The method still returns true on all paths, so the WebView never navigates on its own.

The edge case is a URL that no installed app can handle. startActivity then throws ActivityNotFoundException. I'll catch it and log the URL through Logger.d rather than crash, which means the click does nothing visible. Tests should check three things: a server URL still loads inside the WebView, a foreign URL fires an ACTION_VIEW intent with that Uri, and an unhandled URL doesn't throw.